When the image server answers a picture request with an error such as 404, the downloader still treats the response body as the picture. It saves that body under the picture's file name, and the URL is never fetched again. A failed response should leave no file behind and should let the picture be requested again later.

In both download paths of DownloadThread, the code runs mHttpClient.execute(mGet) and goes straight to the entity's content stream. The stream is never checked against the status line. So a 404 page or any other error body is written to the images directory as if it were the picture. The test I want pins down what should happen instead: after a 404, neither gone.XL nor gone.S exists under IMAGES_PATH, and the .XL URL is not in mListDownloadUrls. I infer that the URL gets recorded on success and cleaned up on failure, and I need to confirm that in the existing catch handling.

The simplest fix is to throw an IOException when the status code is not 200, right after execute. The existing failure path then handles it exactly like a network error, so I don't build a second cleanup route. I check for exactly 200 and not a 2xx range, because other 2xx codes like 204 carry no picture. The same guard goes into both the static donwloadPicture path and the run() path.